In FontLoader.fetchTypeface, the parameter and locals have names that say nothing (str, model), and the cache is read through a pointless local alias. This makes the cache-lookup-then-create flow hard to follow. I want it readable with the same behaviour.

Today fetchTypeface takes a String called str that is really the key into typefaceCache. It copies typefaceCache into a local cache just to call get and put on it. It then names the looked-up value typeface and the freshly created one model. This is backwards: the created object is the typeface, and "model" says nothing. I'll rename the parameter to cacheKey, call the cached hit cached, and call the result of TypefaceFactory.instance.createFromFonts typeface. The alias goes away, and the code uses typefaceCache directly. That is purely cosmetic because the local pointed at the same static.

Behaviour must not move. A cache hit still returns a TypefaceResult wrapping the cached value. Only a non-null created typeface is put into the cache and returned. A null still falls through to TypefaceResult(-3), so failures are fetched again on the next call. Nearby cleanups in FontResultCallback and SortComparator follow the same naming style. A test should confirm that a hit skips creation, a success gets cached, and a failure isn't cached.